The hand-written data-binding classes for layouts such as the savings row import a DataBindingComponent from a custom package and call base-class methods by short, unclear names (k0, R, K, g0, o). They should instead sit on the standard androidx data-binding library and override its real lifecycle methods. That way they compile against it and behave like normal generated bindings. Layouts with no variables must reject any variable assignment.

Right now SavingsBinding clears the root's tag, then calls k0(view) and R() in its constructor. R() sets mDirtyFlags to 1 and calls g0(). K() reports whether any dirty bit is pending. o() just zeroes the flags, because the layout binds nothing. These names only mean something against the custom base class behind the non-androidx DataBindingComponent import. Once that import points at androidx.databinding, the overrides have to match the androidx ViewDataBinding API. So the methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The abstract base probably also requires setVariable. The layout declares no variables, so mine returns false for every id rather than silently accepting one. I'm applying the same renames to every sibling binding, along with onFieldChange in the ones that override c0, so all of them compile against one base. I'm keeping the dirty-flag logic as it is.

A test should check two things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for any id.